On the My Fans screen, if loading a later page of the attention list fails with a network error, the page counter has already moved forward. The next load-more then skips that page and those fans never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

The attention-list request goes out as a Volley POST using the current pageIndex, and the load-more path probably bumps pageIndex before calling this method. When onErrorResponse fires, it only prints the error and dismisses loadingDialog. The bumped counter stays in place, so the next load-more asks for the page after the one that failed. To fix it, I capture the page number in a final local, requestPage, just before building the request. In the error callback I step pageIndex back by one only when requestPage is greater than 1 and pageIndex still equals requestPage.

The pageIndex == requestPage guard matters because a pull-to-refresh may have reset the counter while the request was in flight, and I must not undo that. The requestPage > 1 check keeps a failed first page from pushing the counter below 1. I could roll back in the callers instead, but the error callback is the one place that knows the request failed. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves the counter at 1.